The seat-count observer for the plus and minus buttons is written against unclear single-letter names, a(Object) for the callback and s/t for the pair's values. These probably don't match the standard Observer.onChanged and Pair.getFirst/getSecond. It should use the standard names so the buttons reliably update when seat availability changes.

Today SeatCountButtonsObserver implements androidx.lifecycle.Observer but overrides a method named a(Object). It reads the incoming pair through fields named s and t. Both names are unclear. Against the Observer interface the callback is onChanged, and a Kotlin Pair is read through getFirst and getSecond. So this class probably doesn't compile, or never gets called when the LiveData emits. I'll rename the override to onChanged and switch the reads to getFirst() and getSecond(). The sibling observers, click listeners and Rx callbacks need the same renames, for example getString, requireActivity, getValue, postValue, setValue, apply and accept. I'll do those together so the project builds as a whole.

The crossed mapping has to survive exactly. The first value drives buttonPlus and the second drives buttonMinus, as the comment warns. The disabled-button handling that drops the listener comes after the reads and stays as it is. A test should emit a Pair(true, false) and check that plus is activated and minus is not, then emit the reverse and check the opposite.